BaseListAdapter's item-identity and content-comparison hooks are being renamed, so the adapters that subclass it, including UserGuideAdapter, no longer override the hooks it calls. The adapters should implement the hooks under their new names so the project builds and list diffing keeps working exactly as it does today.

UserGuideAdapter overrides areItemsTheSame and areContentsTheSame from BaseListAdapter. Identity requires both a matching id and a matching attentionState, so a change in attentionState is diffed as a removal plus an insertion. Contents use full equality. Now that the base class hooks are named areItemsTheSame2 and areContentsTheSame2, these overrides have nothing to match. The cause is that rename, not anything in this adapter's logic. So I only rename the two overrides and keep their bodies as they are, including the attentionState rule and its comment.

Every other BaseListAdapter subclass needs the same rename. BattleMissionAdapter and CampPKWinListAdapter also have their bind hook adjusted. BattleMissionAdapter's naming currently runs the other way from the rest, so it still needs a look to confirm it matches whatever the base class finally declares. A test should check three things. Diffing two lists where one UserGuide changes only attentionState should give a remove and an insert. A change in any other field should give a content update. Identical lists should produce no change.